The view-model creator for WeatherSettingsHolder gets its Koin scope through an unclearly named helper class, `od.ComponentCallbackExtKt`. Koin's own Android scope extension, `AndroidKoinScopeExtKt` in `org.koin.android.ext.android`, should provide that scope instead, so the creator matches the other Koin lookups being moved over.

Right now `ViewModelCreator.invoke` falls back to the activity's default creation extras when none are given. It then calls `ComponentCallbackExtKt.getKoinScope(componentActivity)` from package `od` and passes that scope to `GetViewModelKt.resolveViewModel` together with the class, store, extras, qualifier and parameters. The `od` helper is hard to read. `ComponentGetter` for `LordeRioViewModel` is switching to `org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope`, so this creator should use the same call and not keep its own path to the scope.

The fix is only the import and the single call site. The activity argument, the extras fallback and the `resolveViewModel` call stay as they are. A `ComponentActivity` is a `ComponentCallbacks`, so the library function should accept it. It probably returns the activity's scope, or the root scope when the activity has none, but that still needs a check. Other users of `od.ComponentCallbackExtKt` still need a look. A test should resolve WeatherSettingsHolder from an activity and confirm it comes from the expected Koin scope.